The checkin reward result dialog makes its close button appear far too early, because the countdown value is in seconds but is passed to the handler as milliseconds. The dialog also still uses the old AdManager2 package and the old preload call on the video service. The close delay should match the configured seconds, and the dialog should build against the consolidated ad and video APIs.

Right now, when closeButtonVisible is false and countdown is above zero, the dialog calls handler.postDelayed with countdown as the raw delay. postDelayed takes milliseconds and countdown is probably configured in seconds, so ivClose shows up almost at once. I'll multiply by 1000L. The long literal makes the arithmetic happen in long, so a large countdown can't overflow int. The existing countdown > 0 guard stays as it is, so a zero or negative value still posts nothing.

The other part is the shared API move. AdManager2 now lives in ads3 alongside CallbackRegistry, so this file imports it from ads3 instead of support. The video service's preload call becomes previewVideo, the name the other reward dialogs now use for the same kind of warm-up call. The encoded argument stays untouched. Further callers in files I haven't touched still need a check that they compile. A test should confirm that ivClose stays hidden until about countdown seconds have passed, not countdown milliseconds.